The docs on ProfileRecord describe its accessors by short, unclear names (a/b, e0/h0, and so on) and say the constructor runs p5 when the type also implements i_2. Neither matches what the class exposes now. The docs should name the real accessor pairs, the field and storage column each touches, and what the constructor actually does, so readers can find the right method.

The class comment maps setter/getter pairs to fields using names like g/c and J/x, and the constructor's comment claims p5 runs only when the runtime type also implements i_2. The accessor interface probably now uses descriptive names such as getName/setName and isOnline/setOnline. The constructor body is empty, so that comment describes work that does not happen. I am updating only the comments, not the code. Sibling records like ExtendedRecord and DetailRecord are getting the same rewrite, so I am following their pattern.

Method names do not match field names here, and that is the trap. getName reads title (column name), getAdvertiseName reads summary, getId reads level, getPlaceId reads timestamp, getMacAddress reads author, and isOnline reads enabled. So I list the field and the @RealmField column for each pair instead of assuming one from the other. I keep the note that every field is boxed and can be null until set. A test should check that each accessor reads and writes the field the comment names, for example that setId then getId round-trips level. It should also check that a freshly built record has all fields null.